The test for taking a still redirects System.out inline and restores it by hand, duplicating the capture logic that the robot test helper already uses when starting the API. I want a single shared way to run any call while recording what it prints, so tests stop repeating stream juggling and every test reads the printed text from the same place.

Right now Robot.start installs the board provider, swaps System.out for a PrintStream over a ByteArrayOutputStream, constructs MiroNexAPI, then restores the stream in a finally block and stores the text in Robot.printed. The takeStill test repeats the same swap-and-restore by hand with its own buffer. I'll lift the capture into a generic helper on Robot that takes a Callable, runs it, and keeps what it printed in printed. Start then becomes setting the provider and capturing MiroNexAPI::new. I'm using Callable rather than Supplier because takeStill may throw checked exceptions. That means start and the new helper both declare throws Exception, and the test's @BeforeAll start needs the same declaration.

The finally block still restores System.out and writes printed even when the call throws, so a failure can't leave output redirected for later tests. Since printed is overwritten on each capture, it now holds whatever the last start or captured call printed. The doc comment should say so. The test should keep asserting that Robot.printed contains the absolute path of shot.png and that the saved image is 48×48. The ByteArrayOutputStream and PrintStream imports are no longer needed in the test, so they go.